The medical record fields controller exposes its file-click callback under a misspelled name, `fileClickListenr`. That typo leaks into every caller that sets the callback. It should be renamed to the correctly spelled `fileClickListener`, so the public API reads cleanly and is easy to find.

Right now `MedicalRecordFieldsController` holds a nullable `fileClickListenr` property. It reads the property lazily, inside the click lambda it passes to `fileController.addField` for `FileValue` fields. Because of that, a caller can set or replace the listener after the views exist. Nothing in the behavior is wrong; only the name is. The property is public, though, so the rename has to land together with the caller. `MedicalRecordAddFragment.initClicks` assigns it to open the file picker, and I'll update that assignment in the same change. I'll also search the project for any other references.

I'm renaming the property outright rather than keeping a deprecated alias. The controller is internal to the app, so there are no outside consumers to protect. The lambda must keep reading the property at click time and not capture its value at build time, so that late assignment still works. I'm tidying a few nearby names elsewhere too, but none of that changes behavior. A test should set `fileClickListener` after the fields are built, click the file item, and check that the listener fires.